After a successful remote config fetch, the values the app reads, and the Settings that callers such as AppVersionHelper inspect inside onSuccess, are still the previously active ones. This lasts until the next fetch. Fresh values should be in effect as soon as a fetch succeeds, before callers are notified.

In the success branch of onComplete, the code currently calls fetchSettings(mFirebaseRemoteConfig) and sets Settings.isFetched. It then calls callback.onSuccess. Only after all of that does it call mFirebaseRemoteConfig.activateFetched(). Remote config getters return activated values, not fetched ones. So fetchSettings copies the old values into Settings, and onSuccess observes those stale values. The newly fetched values only surface through the getters after activation, and Settings is not refreshed from them until a later fetch. The existing comment promises that Settings is ready inside onSuccess, which makes this ordering a real bug.

The fix is to call activateFetched() first in that branch. Moving fetchSettings to after the callback would break that promise, so I won't do it that way. I'll update the comment to say that values become readable only once activated. The failure branch has nothing to activate and stays as it is. A test should show that a value changed on the server appears in Settings within the onSuccess of that same fetch.